In the filter item adapter, the loops that clear selections and gather the selected values name each item `i`, which reads like an integer index. I want these loop variables renamed so it is clear they are item models and the code is easier to read and maintain.

Both `restSelect` and `getSelectArray` in `FiltrateItemAdapter` loop over `list` with a variable called `i`. `restSelect` sets `isSelect` to false on every element and then calls `notifyDataSetChanged`. `getSelectArray` puts the `value` of each selected element into a new `ArrayList<Int>`. The name `i` suggests a numeric index, yet the code reads `isSelect` and `value` from it, so a reader can easily misread what the loop walks over. I'll rename the variable to `model` in both loops.

The change is only a rename. The iteration, the mutation, the notify call and the returned list stay exactly as they are, and there are no new edge cases. The name `model` fits because each element carries the item's state. I won't switch to `forEach` or `filter`/`map`, since that would change the structure rather than just make it clearer. Other files may get similar cleanups, which still need a look. Any existing test should still show that `getSelectArray` returns the values of the selected items in list order and that `restSelect` clears every selection.